The currency input dialog no longer compiles against the current shared calculator keypad base class and formatting helper. Those APIs have been renamed or reshaped across the project, and other dialogs are being moved to them. This dialog needs to match them again, with no change in what users see or do, so the app builds.

Right now CurrencyInputDialog calls FormatHelper.attachClickEvents to wire long-click and copy-popup tracking onto binding.formula. It overrides rootView as a nullable property, and in onViewCreated it calls setPlaceholderText(titleDialog). The sibling CalculatorWithMultipleUnitFragmentDialog already moves to FormatHelper.setEditTextListener and assigns placeholderText as a property. So CalculatorKeypadFragment probably now exposes placeholderText as a settable property and declares getRootView() as a function returning a non-null View. The helper call keeps the same arguments, so only its name changes.

I want to keep the behaviour exactly as it is. The try block stays, so valueOf failing on a built event name still skips the tracking and the dialog still opens. The title still feeds both the placeholder and borderImage. Because getRootView returns binding.root without null, I should check that nothing reads the root before binding exists. Other callers of these base members across the project still need a look. A test should confirm the dialog opens, shows the title as placeholder, and survives a missing enum name.